The ImageLight applet's parameter and pixel code reads poorly. A local that holds the light_step and light_rad parameter strings is called responseRandom, which misleads readers. A throwaway Color local is also kept just to call getRGB. Tidy both without changing behaviour, so the applet is easier to maintain.

In the init-time parameter handling, one String local is reused for two lookups, getParameter("light_step") and then getParameter("light_rad"). When either is non-null it is parsed into step or rad. The local is called responseRandom, yet nothing about it is random or a response, so I'm renaming it to lightParam. I'm keeping the single reused local rather than splitting it into two, since the reuse is harmless and a rename is the smallest clear fix. The null checks and Integer.parseInt calls stay as they are. A non-numeric value still throws exactly as before.

In the pixel loop, myColor is built from the clamped r, g, b and used only once for getRGB, so I'll inline it into the pixnew assignment. The clamping and the else branch that copies pix stay unchanged. This goes with similar tidying in the other applets. A test should confirm that step, rad and the computed pixnew values are identical for the same parameters.